The continuous-care pager always shows the "service write-off" action in its title bar, whichever tab is open. That action only makes sense on some pages. The page currently in view should decide whether the button appears, so users aren't offered write-off where it doesn't apply.

Right now MelsaVelFragment, a NavTitleTabPagerFragment, turns the right title action on with setShowRight(true) and labels it with service_write_off. Nothing ever hides it again. The child pages, such as MelsaVelListFragment, can't affect the parent's title bar, so the button stays visible on every tab. Passing a callback into each child or casting getParentFragment() would tie the pages to this host. The pager already has a shared ViewPagerViewModel, which will gain a rightButtonVisible LiveData. The parent gets that model through ViewModelProvider(this) and observes the value, so each page can set it on the same store when it becomes current.

The default stays "shown" until a page posts a value, because the LiveData starts empty and the observer doesn't fire until something is set. The list fragment still has to be changed to get the model from its parent scope and set the value when it is selected. I probably need to check how it detects selection. A test should switch tabs and check that the right button follows each page's value.